The storage-permission rationale dialog is built through builder calls with opaque one- and two-letter names (a, b, c, d, e, f, g) and theme constants Theme.a and Theme.b. Nobody can tell which call sets the title, the content, the button colors or whether the dialog can be cancelled, which makes the dialog risky to maintain. I want it written against the dialog library's readable builder methods and named theme constants, behaving exactly as it does now, and matching the callback type other activities use.

Right now checkStoragePermission builds a MaterialDialog with a chain of calls whose names are unclear: a(title) when the title resource is non-zero, then b(content), g(...) choosing Theme.b for dark and Theme.a for light, a bare b(), c/d for positive text and color, a(...) for the positive handler, f/e for negative text and color, b(...) for the negative handler, and c() at the end. Each handler only forwards the DialogAction to buttonCallback.onButtonClick. The dialog does the right thing. The problem is that nobody can read it, and three overloads all named b, doing unrelated jobs, invite mistakes.

I'll keep the order and the arguments and only swap each call for its named equivalent: title, content, theme with Theme.DARK and Theme.LIGHT, cancelable(false) where the bare b() sits, positiveText, positiveColor, onPositive, negativeText, negativeColor, onNegative and build. The two constants need care: isDarkTheme currently picks Theme.b, so that has to become DARK, or the dialog flips to the wrong theme. The bare b() is the one I'm least sure of from the name alone. I read it as the call that makes the dialog non-cancelable, which fits a permission prompt the user must answer. Other code is probably moving to the library's readable names at the same time, such as ThemeSingleton in the activities, so this file should match. The parameter type becomes BaseActivity.ActionCallback, and I still need to check that BaseActivity declares it under that name and that every caller compiles.

Nothing else should change: a zero title is still skipped, isFinishing is still checked before and right before show, and window errors from show are still logged and swallowed. A test should pin down that the dialog can't be cancelled, that the dark preference gives the dark theme, that both buttons use the accent color and forward their DialogAction, and that no title is set when the id is 0.